The only way tests can look up a phrase in the app's database is a helper in the settings tests that reads the Spanish column by English text. A new notification test needs other columns, for example English and Cebuano by id. Make that lookup shareable across test classes, and let callers choose the column and the filter.

Today SettingsTest has a private-feeling static spanish(english) method. It opens Database on the Robolectric application, runs "SELECT es FROM items WHERE en = ?" and returns the first string. The notification tests I'm writing need to check that an alarm's notification body and title match the ceb and en columns for the row whose _id was put in the intent. Copying the cursor code into another class would duplicate it, so I'm moving it into Host, which already holds shared test helpers. I'm generalising it to column(column, where, value). The column name and the where fragment are concatenated into the SQL, and only the value is bound as an argument. That is fine because test code supplies them.

SettingsTest then calls Host.column("es", "en = ?", english) and drops its Database import. The helper keeps the old behaviour of calling moveToFirst and reading column 0. It does not check whether a row exists, so a missing row still fails the test with an exception rather than returning null. That is acceptable in tests.